When the server answers the comic chapter list or a chapter's buy-info request with no usable content, the repository just stops. This happens with a missing data block, an empty chapter list or a missing page list. The caller never hears success or failure, so screens waiting on the result can hang. Also, saving one chapter's pages wipes every stored page of that comic. That breaks keeping pages for several downloaded chapters at once. Every one of these outcomes should report failure, and storing a chapter's pages should leave the comic's other chapters alone.

The chapter-list response handler returns silently when getData() is null or getChapters() is null or empty. Only a bad status, a null response or an HTTP failure reaches callback.onFailed(). handleBuyInfoResponse does the same when getData() is null. When the parsed ChapterPages has a null getPages(), it skips the whole block without a callback. The LoadCallback javadoc even says so: the other early returns call neither method. A caller that shows progress until a callback arrives waits forever. The fix is to call onFailed() at each of these exits. In the list handler I keep the existing null check on callback. The buy-info path already calls callback.onFailed() unguarded, so I match that there. I also rewrite the inline comments and the interface javadoc so they say missing data reports failure.

The second problem is savePagesToDb. It calls ComicPageDao.replaceComicPages(comicId, pages), which replaces every page row of the comic. That was harmless when only the open chapter's pages mattered. Now a download flow buys several chapters and stores each one's pages for the download queue, and the queue's chapter-by-chapter model confirms that pages are per chapter. Saving chapter B would delete chapter A's rows. So I switch to replaceChapterPages(comicId, chapterId, pages), taking chapterId from pages.get(0). This relies on every list passed in belonging to a single chapter, as the buy-info path produces. ComicPageDao needs that method, which I still have to check or add.

There is an edge case: pages.get(0) throws on an empty list. I need to look at whether a non-null but empty page array from the server can reach savePagesToDb. If it can, that path should probably report failure too rather than crash.

Tests should cover the following. Null data, an empty chapter list, null buy-info data and a null page list each produce exactly one onFailed() and no onLoaded(). Saving pages for one chapter leaves another chapter's stored pages of the same comic intact.